Our hand-written Hilt base classes for activities and fragments import a component-manager interface and a view-model factory helper from local packages instead of from the Dagger/Hilt library. These bases should rely directly on Hilt's own types so they stay consistent with what Hilt generates and expects.

InjectableActivity implements GeneratedComponentManager from a local components package. Its getDefaultViewModelProviderFactory override wraps the superclass factory via HiltViewModelFactories.getActivityFactory from a local viewmodels package. The same pairing shows up across the other injected activity and fragment bases. Those local classes duplicate what Hilt already ships, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Having two copies means the bases may drift from the contract that Hilt's component managers and generated code rely on.

Here, the fix is just to point both imports at the Hilt types and call DefaultViewModelFactories.getActivityFactory with the same arguments. The method keeps its final modifier and its wrapping of the default factory. It is the same move in the sibling bases. One of them currently calls attachActivity and needs to move to getActivityFactory too. The fragment bases also swap the context check over to FragmentGetContextFix. After that, whether the local packages still have callers needs a look. A test should confirm that a view model requested from a subclass activity is produced through the Hilt-backed factory.